The fragments that hold a FragmentNavigator<HostActivity> each give that field a different, misleading name. In CustomCategoryFragment it is `listener`, in EditCategoryFragment `fragmentRef`, and in FavoritesFragment `resultHost`. None of these names says what the object is for, which is closing, showing dialogs and moving between screens. Anyone reading or changing these fragments has to look up the type to understand the calls. The field should carry one clear, consistent name across these fragments, and the behaviour should not change at all.

Today CustomCategoryFragment builds a FragmentNavigator around a WeakReference to the activity, cast to HostActivity, but only if `activity` is not null, and stores it in `listener`. All navigation then goes through `listener?.`: the close button calls popBackStackToFragment, the add button calls showDialog for "AddNewCategoryDialog", and both category-click paths call navigateTo for "EditCategoryFragment" with an EDIT_CATEGORY_ID bundle. The name `listener` suggests a callback interface, which it is not. The sibling fragments have the same problem with `fragmentRef` and `resultHost`.

I'll rename the field to `navigator` in all three fragments, because that matches its type and how it is used. I could instead move the field into a shared base, since every fragment builds the navigator the same way. That would change when and where it gets created, though, and this cleanup should touch only names. The comment in setupViews mentions "listener stays null", so I'll reword it to "it stays null" and keep the comment accurate.

Nothing about behaviour moves. The field stays private and nullable. The null-activity guard and the safe calls stay, so clicks are still no-ops when the navigator was never built. The calls and their arguments do not change. In EditCategoryFragment the public getNavigator() keeps its name and now returns `navigator`, so outside readers such as CategoryActionHandler are unaffected. All the renamed fields are private, so the compiler will catch any reference I miss. A test only needs to confirm that close, add and category clicks still reach the same navigator methods with the same tags and bundles.